List rows built from our own slots do not pick up the content colour and typography that material3's ListItem gives its headline, supporting text and trailing slots. Their text falls back to whatever style is ambient, so it looks off next to the real ListItem. Slot content should get the same colour and theme text style that ListItem would give it.

material3 does this through ProvideTextStyleFromToken, but that function is internal, so the caller's delegate (ex0.h) has nowhere to forward to. In ResearchParts I already wrap Scaffold by running composable lambdas through composeWith with the current composer. I'll add a static that takes a colour as a Long, a function from Typography to TextStyle, and the content lambda. It then provides LocalContentColor and LocalTextStyle through CompositionLocalProvider. The colour is a packed Long, so I rebuild it with Color(color.toULong()), the same conversion used for other colours elsewhere.

I pass the token as a function rather than an enum. That way u40 can expose plain property references (getBodyLarge, getBodyMedium, getLabelSmall) and no internal token mapping is needed. The style is read from MaterialTheme.typography inside the composition, so it follows the theme in scope. A test should check that content inside the provider sees exactly the given colour and the chosen typography style.